On the Study tab, a logged-out user who opens it while offline sees the network-error page with a "重新加载" (reload) button. When they come back online and tap reload, the page keeps showing the network error. They never reach the "立即登录，查看你买过的课程" login prompt until they leave the tab and return. Reload should re-evaluate the page as if it had just opened. Once the network is back, a logged-out user should then get the login prompt. This needs a test so it does not regress.

In StudyFragment, when the network is unavailable, the empty page is set up with a button callback that only calls showNetError() again. Its comment says outright that retry repeats only this check and does not restore the login prompt. So tapping reload after connectivity returns just redraws the same error. The logged-out branch, which shows the login prompt and skips the course-list request, is never reached from the retry path.

The fix is to have the callback run pageState(), the full state check the fragment presumably runs on entry. That covers the network check, the login check and the normal content path in one place. I prefer this to a narrower callback that checks connectivity and then calls the login-prompt code directly, because pageState() already owns that ordering. Duplicating it would drift. If the network is still down, pageState() should probably land back on showNetError(), so repeated taps stay harmless. That is worth confirming. Separately, I'm making switchToPage tolerate a null tlStudy with a safe call, since an out-of-range index gives null and nothing gets selected anyway.

The test logs out and saves the active NetworkInfo from the Robolectric ConnectivityManager shadow. It sets the active network to null, opens the study tab, idles the looper, and checks that "重新加载" is shown. It then restores the saved network, clicks tv_right_refresh from the common UI library, and idles again. Finally it asserts that rootEmptyPage is visible and that the login prompt text is present.